Key codes are hard-coded as bare numbers (71 for G, 256 for Escape) in the key mapping, the crystal picker screen, the example and the tests. That relies on comments and memory to explain them. Use named GLFW key constants instead, so the intent is obvious and consistent.

Right now the Pickgem key mapping is built with the literal 71 and a comment saying it is G. CrystalpicrScreen's method_25404 checks `key == 256` to close the container through the client player. The test presses 71 through class_304.method_1420 and sends 256 to the screen. The example presses 71 as well, with a trailing comment naming G. The numbers are correct GLFW codes, but they are opaque, and the comments partly exist to translate them. I'll switch every one to GLFW.GLFW_KEY_G and GLFW.GLFW_KEY_ESCAPE, adding the org.lwjgl.glfw.GLFW import in each file, and drop the now-redundant comments. A project-local constants class is not worth adding, because LWJGL already ships the canonical names.

The values don't change, so behaviour stays identical. In the test, the negative case still passes 65 and should still return false and leave the screen open. I'm leaving that one as a literal, since it is just "some other key". The tests should keep checking that G opens CrystalpicrScreen and that Escape returns true, clears field_1755 and resets both menus.